Several SDK version checks in this view utility class compare Build.VERSION.SDK_INT against bare numbers like 16. A reader has to know what each number means, and other checks in the project already use named version codes. These checks should use the named Jelly Bean constant so that intent is readable, with behaviour unchanged.

Today the class has two version gates with raw 16. One sits in the listener-removal path, which calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The other is the image-alpha helper, which calls setImageAlpha at 16 and above and falls back to setAlpha below that. API level 16 is exactly Build.VERSION_CODES.JELLY_BEAN, so I can put in the constant and keep each comparison operator as it is. The < and >= boundaries must not shift, and the null-guard paths stay as they are.

I'm using the framework's own VERSION_CODES constant instead of a local constant or a helper like isJellyBeanOrLater. That keeps the checks in line with what lint and other call sites expect, and it adds no new API. Build is probably already imported, since SDK_INT is referenced. The same swap is being made for other raw levels across the project. No new test is needed: the behaviour is identical, and a compile plus existing tests should confirm it.